After a paragraph's lines are drawn, the canvas stays shifted down by the total height of all the lines. Whatever the caller draws next on the same canvas ends up offset. Drawing a paragraph should leave the canvas position exactly as it was before the call.

drawParagraphLines walks paragraph.h in list order. For each line it calls line.a.g with the brush, alpha, shadow, decoration, draw style and blend mode. It then calls canvas.t(0, line.a.b()), which looks like a translate by the line's height, so every line lands below the one before. Nothing undoes those translations, so the canvas ends up moved by the sum of every b(). That leaks into whatever the caller draws afterwards. The simplest fix is to call canvas.save() before the loop and canvas.restore() after it. The other option is to track the sum and translate back by its negative, but that is more fragile with floats and does nothing for any other state that g might change.

An empty list still draws nothing, and the save/restore pair is harmless then. I'll update the doc comment to state this guarantee. Callers that might have been translating back by hand still need a look, because with this fix they would now over-correct. A test should draw two lines and then check that the canvas transform matches its state before the call.